The icon in the shell's add-style button (the branch where an icon, a small spacer and a text label are laid out) comes from an unclear internal accessor, Z3.S2_2.a(). Across the UI we want buttons to use the standard Material "Add" icon directly, so the source is obvious and consistent.

In appShellContentLambda3, branch 11 draws an Icon from Z3.S2_2.a() with a null description, then a 5-unit Spacer, then the text. What Z3.S2_2 really holds is unclear from its name. The same call appears at other add buttons ("Přidat výjimku", "Založit pravidelnou linku", the add-position button), and those are moving to Icons.Filled.Add. I treat it as the plus icon and use the named Material vector here as well. That keeps this spot consistent with the rest, and a reader can see what is drawn.

I could keep the accessor and only add a comment. But the other screens are moving off the Z3 accessors, and leaving one behind would keep the dependency alive for nothing. I need the Icons and filled.Add imports. The null content description, the order of icon, spacer and text, and the 5-unit spacer all stay as they are. A screenshot or UI test should check that branch 11 shows the Add vector before the label.